In the six-slot collage, dragging one photo onto another swaps the images on screen. The list of image Uris the page keeps does not follow that swap, so anything reading the list gets the old order. The list should match the displayed slot order after every drag-and-drop.

On drop, the drag handler swaps the Uri tags between the target view and temp1, then invalidates every rounded container so both images redraw. The class comment says each slot's Uri lives in its view tag. The page also keeps an image_uris list, which is probably read elsewhere for saving or for re-binding the slots. The handler never touches that list, so after a swap the tags and the list disagree. I'll swap the two matching entries in image_uris right after the tags are exchanged, using Collections.swap.

To map a view to a list position I'll add a small helper that checks the view against ivImg1 through ivImg6 in order and returns -1 when nothing matches. That assumes image_uris lines up with slot order and holds six entries, which still needs checking where the list is filled. If the list has fewer than six entries, or a view isn't found, Collections.swap will throw. I should confirm that drops only ever land on those six views. A test should drag slot A onto slot B and then check that image_uris holds the two Uris in swapped positions and still matches each view's tag.